LearnPathActivity reacts to nothing sent over the app's event bus. Purchases, subscriptions, VIP upgrades, top-bar buy or delete actions, header height updates and "last viewed" positions all go unnoticed. Its subscriber methods carry annotations from a local event package that the bus does not read, and it reaches AppDataManager through an accessor other screens do not use, so the class probably does not build as is. The screen should register with the same bus the rest of the app uses and receive the same tagged events, so the page updates right after a purchase or subscription.

LearnPathActivity registers itself with AppDataManager in its init method and unregisters in onDestroy, inside a try/catch so that super.onDestroy always runs. It has six handler methods: subscriptionSuccess, buyVipSuccess, buyClassesFromTop, deleteClassesFromTop, getTopImageHeight and setBackLastLearnPosition. Each is marked with BusSubscribe and BusTag imported from an event package, with a tag string and EventThread.MAIN_THREAD. It reaches the bus through AppDataManager.get().

The cause is that these annotations are not the ones the bus scans. The bus is RxBus, and it finds handlers through com.hwangjr.rxbus.annotation.Subscribe and Tag. The thread argument already uses EventThread, which points the same way. The neighbouring classes show the same drift under different names: eventbus.BusSubscribe, subscribe.BusSubscribe, busannotation.TaggedSubscribe, annotation.Tag2. HomeResourceActivity already calls AppDataManager.getInstance(), so getInstance is probably the accessor that exists and get() is stale. So the methods are either never registered as handlers, or the file fails to resolve its imports.

The fix is to import RxBus's Subscribe and Tag directly and to call getInstance() for both register and unregister. I considered keeping the local names as wrapper annotations or type aliases, but Java has no annotation aliasing. RxBus also looks only for its own annotation types, so a wrapper would never be seen. Every other file in this sweep points straight at the RxBus annotations, and doing the same here keeps one convention.

The tag strings and thread choice stay as they are: "learn_path_subscription", "buy_success_albums", "buy_success_vip", "learn_path_buy_classes", "learn_path_delete_classes", "learn_path_top_image_height" and "learn_path_viewing". Posters elsewhere must keep matching them. "buy_success_vip" is also subscribed in VipCenterPresenter, so one post should reach both. setBackLastLearnPosition also overrides a CourseVideoView method, and the Subscribe annotation sits next to Override there, which should be fine. The parameter types (Integer, Object, Boolean) stay as they are, because RxBus dispatches on tag and type together, and a mismatch would silently drop events. The remaining old imports and accessor calls in other files still need a look, so that nothing refers to the old annotation packages or to get().

A test should register the activity, post each tag with a payload of the right type, and check that the matching handler runs on the main thread. For example, a "learn_path_subscription" post with the current album id should reach subscriptionSuccess, and one with a different id should return early. "buy_success_vip" should remove the bottom bar only when presenter6.isVipCourse() is true. After onDestroy, posting any of these tags should no longer call the activity.